The click-forwarding code in the activity view bindings names its listener parameter `p0`, a placeholder that says nothing about what it holds. The parameter should read as the clicked view, so the binding code matches ordinary Android conventions and is easier to follow.

In VideoPipActivity_ViewBinding, each bound button gets a DebouncingOnClickListener. Its doClick takes a View named `p0` and passes it straight to target.onClick. The behaviour is fine. The only issue is the name: `p0` does not tell a reader that this is the view that was tapped. Renaming it to `v` matches the usual Android onClick signature. The rename is purely local to each anonymous class, so dispatch, debouncing and the bound fields all stay the same. Both listeners in this file, the first one and the one on `start`, should change together.

The same placeholder appears across the sibling binding classes for the speed, BGM, shear, image and filter activities, so I am applying the rename in all of them for consistency. Some of those files also carry field renames (burView to durView, glsurfaceview to glVideoView). Those have to match the field names declared in their activities, which still needs a look. No test is needed beyond a clean build and a manual click on each button.